When a PIN status fetch or a password set starts, observers immediately get an empty success result, which looks the same as a finished call with no data. Observers should see a proper in-progress state instead, so the UI can show loading and not act on a premature success.

Right now fetchPinStatus and setPassword both post Resource.factory.success(null) to their LiveData before the API call goes out. The comment in fetchPinStatus says this is so observers have a state before the network reply arrives. But a null success can't be told apart from a real reply that happens to carry no payload. A screen watching passwordResult or setPinResult may take it as "done", dismiss a dialog or move on, and never show a spinner. The Resource factory probably already has a loading constructor, so I'll post Resource.factory.loading() in both places and update the comments. That fits better than adding a flag beside the success value.

The onSuccess path still replaces the value with the real result, and the error path sets the message as before. Observers that handle only success and error will probably need a loading branch, so I need to check the collectors of getPasswordResult and the setPinResult getter. A test should assert that the first emitted value is loading, not success, and that a later callback overwrites it with the right status.